The data-binding implementation classes refer to the framework through cryptic placeholder types (cm4, hm4, n90, tn1) imported from an "unnamed" package, rather than through the real androidx.databinding types. This makes the binding code hard to read and hard to maintain. The wanted outcome is that these classes use the proper androidx.databinding names while keeping their behavior unchanged.

ActivityCollectorBindingImpl declares sIncludes as a cm4 and takes an n90 as the binding component in both constructors. It builds its views array through hm4.mapBindings with an array size of 7 and sViewsWithIds. Judging by the call sites, cm4 plays the role of the included-layouts table, hm4 the role of ViewDataBinding with its static mapBindings, and n90 the role of DataBindingComponent. The sibling classes follow the same pattern, and the two-way bindings there also use tn1 where an InverseBindingListener is meant. I plan to replace each placeholder with its androidx type: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for both constructors, and ViewDataBinding.mapBindings for the lookup. The array size of 7, the null includes argument, sViewsWithIds, and the view casts into the super call all stay exactly as they are.

A local alias or wrapper would only keep the confusion around, so direct substitution is cleaner. Nothing in this file uses tn1. ic0 is also unclear, but other files still import it and I'll leave it alone for now. The same edit has to go into every BindingImpl that imports these types. I should also check that the base binding classes' constructors accept DataBindingComponent, or the super calls won't compile. For verification, compiling is the main check. An inflation test for this layout should confirm that mapBindings fills slots 1 to 6 and that the root cast still holds.